Robolectric app tests have no way to start in a signed-in state. Screens that depend on the current user need a logged-in user to be tested. Tests should be able to sign in as a given user id the same way a real server session does.

The AppRun test helper launches activities and finds views and dialogs, but it has nothing to do with authentication. Apps read the user id from the stored session cookie line. That line lives in TXSharedPreferencesUtils under a key that CookieUtils builds from the API host. So the cleanest way to sign in is to write that same entry rather than stub whatever reads the user id. Stubbing would skip the real parsing path and could drift from production behaviour.

I'll write a value of the form "userid=<id>; Path=/" under CookieUtils.getUserIdKey(ApiConst.getHost()). I want the key to come from the same host lookup the app uses. CookieUtils probably needs a public getUserIdKey, so that has to be checked or added in other files. Tests should confirm that after signIn the app resolves the expected user id, and that the stored value survives until teardown. Stored values could leak between tests if preferences aren't reset, so that needs a look.